The stock transfer details screen stores the row count from "select count(*) from stocktransfer where sttype=?" in a variable named noOfScores, in two methods. The name has nothing to do with stock transfers, so readers of the guards that depend on it are misled. The local should be renamed to describe what it counts. Behaviour must not change, and this is part of a wider naming cleanup.

Both methods run the same count query over the stocktransfer table for the current stType. They read the count into noOfScores and only run the follow-up cursor loop when it is non-zero. The existing comments explain why the guard is there. The do-while reads a row before testing for one, so with no rows getString would throw. In the second method the count covers every row of the type rather than just the waybill, so a waybill with no rows still throws and lands in the catch. "Scores" hides all of this. I'll rename it scannedRowCount in both places, keeping the initialiser, the assignment from cursor.getInt(0) and the != 0 check. The other activities in this cleanup rename getId and intExtra to position the same way.

I'm deliberately not fixing the per-waybill guard mismatch or turning the do-while into a moveToFirst check here. That would change control flow, and this is meant to be a pure rename. The comments already record that quirk. The variable is local to each method, so nothing else refers to it. No new test is needed beyond confirming the screen still lists waybills and packet ids as before, including when a type has no rows.